The audio view-model extensions call the player through cryptic method names such as s0(), getter functions like getDuration() and getCurrentProgressInLong(), and old parameter names. They are hard to read and don't match the player and view-model API. They should use readable property access and current parameter names, with behaviour unchanged.

In selectedIndexChanged, the current track index comes from levelPlayer.player.s0(), an opaque name whose meaning is unclear at the call site. When the new index differs, it saves resume progress through getCurrentProgressInLong() and getDuration() with the currentPositionInMillis and totalDurationInMillis arguments. The sibling extensions (seekTo, goBackwardAction, LoadActivityResetPlayer, deleteResumeProgressAction) are moving to properties such as duration, player.currentPosition and player.playbackState. seekTo also uses saveResumeProgress's position/duration parameter names. This function needs to follow, or it stops compiling once those getters and parameter names go away. I'm swapping s0() for currentMediaItemIndex and passing position = currentProgressInLong and duration = duration.

The logic stays the same: progress is still saved only when newIndex differs from the current index, so reselecting the current track saves nothing. A test should pin that down, confirming a save on a different index with the current position and duration, and no save on the same index. I'll still check that currentMediaItemIndex really returns what s0() did, and that saveResumeProgress now takes position and duration.